The compiled selection objects for our deal gauge and dealer info fragments still point at the old scalar type holders and at the old `__root` entry point of the nested fragment selections. Those references have moved: scalar types now live under `app.graphql.input` (`StringType`, `IntType`), and each fragment's selection list is exposed as `fields`. Until these files follow, the module will not compile against the updated holders. This affects the popover, progress bars, and dealer info selection files. The GraphQL shape they describe must stay exactly the same.

Each selection object, such as `DealGaugePopoverPropertiesSelections`, builds lists of `CompiledSelection`. Most of these lists start with a `__typename` field typed as a non-null string. They then add a `CompiledFragment` for a type condition like "Text" or "Badge". Each fragment's selections come from another fragment object's `__root` list, for example `TextPropertiesSelections.__root` or `BadgePropertiesSelections.__root`. Scalar field types are written as `GraphQLString.type.notNull()` or `GraphQLInt.type.notNull()`, imported from `com.torsavex.android.apollo.type`.

The problem is where these references point. The scalar holders have moved to `app.graphql.input.StringType` and `app.graphql.input.IntType`, and their accessors are now `stringType` and `intType`. The nested fragment objects now expose their list as `fields` rather than `__root`. Every generated selection file that refers to the old names has to follow. In this file that means `__badge`, `__text`, `__bulletPoints`, `__textHeader`, `__summary`, `__footer` and `__textHeader1`, plus the `variant` field. In the sibling files it covers the `boundary*`, `listPrice` and colour fields in the progress bars object, and the various `__typename` entries in the dealers info objects.

I could add a typealias or a compatibility shim that keeps `GraphQLString.type` and `__root` working. That would spare the edits, but it would leave two names for the same thing, and the shims would drift. The sibling files are moving to the new names in the same sweep, so I will rename directly. I only change the import for `GraphQLString` and leave the other imports from `com.torsavex.android.apollo.type` untouched. `Badge`, `Text`, `DealGaugeAnalysis` and the rest are still schema object types that the fragments' possible-types lists need.

Some things must not change. Field names, the `notNull()` wrapping, type conditions and possible-type lists all stay as they are. Some fragments nest selections from `DealerHoursDisplay`, `ListingsCarouselModule` or `MapDisplay`. Their nested references probably also move to `fields`, but I still need to check the hunks that are cut off. Some `CompiledField`s point at a private selection list, such as `displayGoodMax`. I should also confirm that `stringType` and `intType` carry the same `name` as before ("String" and "Int"). If they do not, cache keys and query documents would differ.

Other files need to follow. Every other `*PropertiesSelections` object has to expose `fields` instead of `__root`. That includes `BadgePropertiesSelections`, `TextPropertiesSelections`, `AnalyticsContextPropertiesSelections`, `DatumDisplayPropertiesSelections`, `TabLabelPropertiesSelections` and others. Any operation or test that reads `__root` has to change too. A project-wide search for `GraphQLString`, `GraphQLInt` and `.__root` will show what is left. Ideally nothing remains once the sweep is done.

For tests, I want a check that the compiled selections of the popover fragment are the same before and after the rename. Serialising the selection tree, meaning field names, type names and nullability, and comparing it to a stored snapshot would catch any accidental change in shape. A compile of the whole module is the first gate. A round-trip of a normalized-cache write and read for a "Text" fragment would confirm that typename handling still works.